The copy and share handlers in the quote list adapter use bare magic values where the Android SDK already defines named constants. The toast duration is a literal 1, the version check compares against a literal 11, and the share intent uses hand-typed action and extra key strings. Each of these needs a comment to explain what it means. I want the code to say what it means directly so readers don't depend on comments that can drift out of date, while the copy, toast, clipboard and share behaviour stays exactly as it is today.

Right now the copy click handler calls displayInterstitial, then shows a toast built with duration 1. It then checks Build.VERSION.SDK_INT against 11 to decide whether to write the quote, "- ", the author, a space and message to the old android.text.ClipboardManager and return early. The share handler builds an Intent with the string "android.intent.action.SEND" and puts "Status" under "android.intent.extra.SUBJECT" and the quote text under "android.intent.extra.TEXT". Comments next to each value explain that 1 is LENGTH_LONG, that 11 is HONEYCOMB, and that the strings are the values of ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

Nothing is broken. The need is readability. The comments exist only because the literals are opaque, so they are a sign that the code should use the names itself. I will use Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so behaviour can't change. Once the names are in the code, I drop the comments that only decoded them. I keep the part of the comment that explains the early return and the format of the copied text, reworded to say "before HONEYCOMB", because that describes intent rather than restating a value.

I could have kept the literals and simply trusted the comments, or defined local constants in the adapter. Either option adds names that duplicate what the SDK already provides. The SDK constants are the standard choice and are what Lint and readers expect. The comparison stays strictly less-than, so API 11 and above still go to the newer clipboard path, and the interstitial call still happens before the toast. The concatenated strings, the "text/plain" type and the Play Store message stay untouched.

No other file needs to change, because every constant comes from classes already imported or already used in this handler: Toast, Build, Intent. A test would pin down that tapping copy still shows a long toast and writes the same text to the clipboard. It should also check that sharing still fires an ACTION_SEND intent of type text/plain carrying "Status" as the subject and the quote, author and share body as the text.